The chat media code (received and sent images, video thumbnails, the big-image view, voice playback) builds download URLs from a host string typed out in each place. Pointing chat downloads at another server means editing every copy. All of them should follow one configurable chat file host.

Right now the received-image view holder builds its request as a hard-coded host literal with `remote` appended unchanged. The sent-image holder, the video thumbnail holders, the big-image fragment and the voice click listener repeat the same literal. `Protocols` already has `HuanxinUrl` with that same value, but none of these callers use it. So overriding the host in one place does nothing for chat downloads. I'll make `HuanxinUrl` read a system property, with the current value as the default, and point every caller at it. That way the default behavior stays the same, and a deployment can redirect chat downloads by setting one property. `BaseUrlRelease` gets the same treatment.

Each call site still appends the remote path unchanged, so slash handling is as before. The value is resolved once, when the class loads, so the property has to be set before `Protocols` is first touched. A test should check two things: with no property set, the image request URL equals the old host plus `remote`; with the property set, it uses the override.